A SetBasedListModel sorted by a function drops elements when two distinct objects get the same sort key and also have the same hash code. With a length function, "Aa" and "BB" collide on both, so only one shows up and removals act on the wrong entry. The list has to keep every object of the underlying set, in a stable order, and update correctly when one of them is removed.

Pair.compareTo compares sortKey first through the configured comparator. On a tie it falls back to Comparators.hashcode over the elements, and if that ties too it returns 0. The model probably keeps a sorted structure of Pairs, and cTable is searched with Collections.binarySearch. Two distinct objects whose key and hash code are both equal therefore count as the same position, and one of them is lost or confused with the other. Keying on element equality alone would not give a total order. So I'll add a final tiebreaker: a per-model counter, pairSequence, that gives each Pair a creation order. Once keys and hash codes both tie, order decides, and compareTo returns 0 only for a Pair compared with itself or one that shares its order.

One edge case matters. When an existing element's key is updated, the code builds a new Pair and binary-searches for its slot. That new Pair must keep the old one's order, or its relative position among equal items would jump. For that reason order stays non-final and gets copied from oldPair when there is one. The test should put "Aa" and "BB" under a length function, check that the count is 2, then remove "Aa" and check that only "BB" remains.